On a forum's plate page, the share button's bottom panel has no way to follow or unfollow the forum. It offers copying the link, reporting and similar actions, but following the plate means going somewhere else. The panel should get a follow tile when it is opened for a forum. The tile reads "follow" when the user does not follow the forum and "取消关注" when they do. Tapping it should make the same follow/unfollow request the full share panel's collect tile makes, and should send a logged-out user to the login screen first.

ShareDialog2 builds its bottom panel with addItem for a home page (type 2) or a forum (type 6). Today it offers copy link, report, unfollow a user, remove a fan and blacklist actions. Unfollowing a user is done inside the dialog and posted as a FollowChangedEvent. The other actions go to the ShareListener. Nothing here follows or unfollows the forum itself, yet the LocalShareEntity already carries getIsCollect() and getHeadForumInfo() for a plate.

The full share panel already handles following a forum through ShareManagerAdapter's collect tile for source 6. I would rather reuse adapter.followForum(state, headForumInfo) than copy its ForumApi call and result handling. A second copy would drift from the first, and the adapter probably also updates the entity's collect flag and tells other screens. Building a ShareManagerAdapter just to call one method is a little heavy. It needs a context, a Handler on the main looper and an empty ArrayList of items, and setShareEntity must be called first so the adapter has the entity. Moving the logic into a shared helper would be cleaner, but it would touch more code than this task needs. I still need to check that followForum behaves when the adapter is not attached to any RecyclerView.

The tile shows only when type is 6, localShareEntity is not null and getHeadForumInfo() is not null. A forum with no head info gets no tile instead of a crash. The state is worked out once when the dialog is built: if isCollect is 1 the request state is 0 (unfollow), otherwise 1 (follow). The label follows from that state, R.string.forum_plate_follow or R.string.share_unfollow. On tap I dismiss the dialog first. If LoginManager says the user is not logged in, I start LoginActivity and make no request. The new tile needs an id, share2_follow_plate, and the class comment should list the new action.

The test opens the plate for fid 5, taps icon_share, and then taps the new tile. It should check that the last request is a POST to /forum/follow-forum with fid=5 and state=1. It then reopens the panel and checks that the tile now reads "取消关注", which shows the collect flag changed after the request.